Eight login-area layouts that bind no variables each have their own binding class: login_account_list_layout, login_device_record_item, login_devicerecord_footer_item, login_devicerecord_header_item, login_dialog_set_account, login_dialog_verify_psw, login_fragment_retrieve_password_webview and reg_selection_layout. Each class only holds the root view. That is eight near-copies to maintain, keep in sync and import into the binder mapper. These layouts should share a single binding implementation, and it should be clearly named for that purpose. Every layout tag must still inflate correctly, and bad tags must still be rejected exactly as they are now.

Today `DataBinderMapperImpl` has a `case` for each layout constant. Each case checks the view tag against the expected "layout/..._0" string and builds a layout-specific binding. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. For the eight layouts in question, those bindings are `LoginAccountListLayoutBindingImpl`, `LoginDeviceRecordItemBindingImpl`, `LoginDevicerecordFooterItemBindingImpl`, `LoginDevicerecordHeaderItemBindingImpl`, `LoginDialogSetAccountBindingImpl`, `LoginDialogVerifyPswBindingImpl`, `LoginFragmentRetrievePasswordWebviewBindingImpl` and `RegSelectionLayoutBindingImpl`. Each one is imported at the top of the mapper.

The account-list binding extends `ViewDataBinding` directly and keeps a single `mDirtyFlags` of -1L. Its constructor maps one binding, clears the tag on the root and sets the root tag. Its doc says the root is the only view it holds. Since these layouts declare no variables, the other seven classes probably carry the same body under different names. That is pure duplication, and it is why I want one class.

I'll rename the account-list binding so its name describes what it is: a binding for plain login layouts with no variables. I'll also widen its doc comment to list all eight layouts it now serves. I could instead keep the `LoginAccountListLayoutBindingImpl` name and point every case at it. That would mislead anyone who later reads the device-record or dialog cases. Another option is one tiny subclass per layout over a shared base, but that keeps the class count and adds nothing, because none of these bindings expose fields or setters. In the mapper, the eight cases will construct the shared class. The seven imports that become unused go away, and the account-list import is replaced by the new name. The tag strings, layout constants and exception messages stay exactly as they are, so rejection of bad tags is unchanged.

The old per-layout classes probably get deleted alongside this. Before that, I need to check whether anything outside the mapper refers to them by type. A fragment or dialog might cast the result of `DataBindingUtil.inflate` or `setContentView` to `LoginDialogSetAccountBindingImpl`, for example. It might also declare a field of that type or rely on an abstract `...Binding` parent that the old class extended. The shared class extends `ViewDataBinding` directly, so any such cast would now fail at runtime instead of compile time. That makes a search for each old name essential. Any caller that only uses `getRoot()` can switch to the shared type or to `ViewDataBinding`.

There are edge cases to consider. Each of these layouts must really declare no variables and no id'd child views, because the shared constructor maps exactly one binding slot. A layout that later gains a variable would need its own binding again. I'll also check whether any of these layouts has a `_0` tag variant per configuration. The mapper only handles the `_0` tag here, and that doesn't change. The list-based overload of `getDataBinder` and any reverse lookup tables keyed by layout id probably need no change, but I'll confirm they don't name the removed classes.

A test should inflate each of the eight layouts through the mapper with its correct tag. It should assert that the result is an instance of the shared binding and that `getRoot()` is the inflated view with its tag cleared. It should also pass a wrong tag for at least a couple of these layout ids and assert the same `IllegalArgumentException` message as before. Finally, the screens that use these layouts (the device record list, the set-account and verify-password dialogs, the retrieve-password webview and registration selection) should be exercised to catch any leftover typed cast.